The restaurant header on the map still uses its own older copies of the restaurant data model, the working-hours helper, the filter API and its view binding. The rest of the map feature, including the restaurant content view, has moved to the shared restaurant map data layer. Because of this the two views can disagree about what "open now" means or how a filter is labelled, and the old copies cannot be deleted. The header should use the shared model and the shared generated binding, and it should look and behave exactly as it does today.

Today the header view builds its status row by calling `RestaurantMapHelper.getWorkingStatus(restaurant)`. That returns an object with `text` and `isOpen`. The text is resolved against resources and the flag picks either `feature_restaurants_pbo_open` or `feature_restaurants_pbo_close`. Filters are checked with `matches`, labelled with `titleRes` and given `pboIconRes` as a start drawable. The distance row calls `formatDistance(this, resources)`. The binding is a local `RestaurantHeaderBinding`, which I build by hand: `requireChild` looks up each view with `ViewBindings.findChildViewById` and calls `ViewBindingErrors.missingView` with the resource name when one is missing.

The problem is that the content view now imports `RestaurantData` and `RestaurantFilter` from the shared data package, while this view still imports `unnamed.RestaurantData`. Data produced for one view does not type-check in the other. I will switch the imports to the shared package and map each old member to its shared counterpart:
- the status comes from the shared open/closed-till extension on the restaurant, and I read its `textRes` and `isOpened`;
- filters use `check`, `label` and `smallIcon`;
- `formatDistance` now takes only resources. It is probably an extension on the distance value, so inside the current scope `this` becomes the receiver.

For the binding I use the shared generated `FeatureRestaurantsMapRestaurantHeaderBinding` and keep the manual `requireChild` construction. The other option is the generated binding's own factory. That would mean inflating or binding through it, and would change how `init` wires things. Keeping the manual path means the view IDs and the missing-view message stay the same. The catch is that the generated constructor is private, so it has to become public.

I also widen the `binding` field from private to internal. The content view does the same, and helpers such as `MetroItemBinder` reach `contentView.binding` directly. Header helpers in the module probably need the same access; I should check which ones touch it. While I'm here, I fold the secondary constructor into a primary one. It passes `context`, `attrs` and `0` exactly as before, so inflation from XML does not change. The `init` block still sets up the animator.

Several edge cases need to behave exactly as now:
- When the working status is null, no status view is created and `pboRes` stays null.
- `filtersContainer.removeAllViews()` still runs on every `expanded` change, so rows are not duplicated when the view is rebuilt.
- A divider is inflated only when `childCount > 0`, so the first row never has a leading divider.
- A null `smallIcon` falls back to 0, which means no drawable, just as the null `pboIconRes` did.

I need to confirm that `textRes` resolves with the same `resolve(resources)` call. I also need to confirm that `label` is a string resource id, since `setText` receives it.

Tests should cover:
- an open restaurant shows the open drawable and the resolved status text, and a closed one shows the close drawable;
- with no status and no distance, the first matching filter gets no divider, and each later row is preceded by exactly one;
- a filter without `smallIcon` has no start drawable;
- toggling `expanded` twice leaves the same number of children;
- a layout missing one of the required IDs fails with the same "Missing required view with ID:" message.

After this, the old local data class, binding and helper have no users left in this view. Whether they can be deleted depends on other references, since `RestaurantContentView` still imports `unnamed.RestaurantMapHelper`.